The singleton holder in BukkitInternals is a static field named `factory`, yet the class is not a factory and the setter's own parameter shares that name. This makes the code confusing to read. The naming should say plainly that it holds the single internals instance, and null-argument errors should name it accordingly.

Right now the static field is `factory`. The parameter of `setInstance` is also `factory`, and it shadows the field, so the body has to write `BukkitInternals.factory` to reach the field. `Objects.requireNonNull` reports the message "factory". `internals()` returns the field. The Javadoc already calls it "the single instance", and the accessor is named setInstance/internals, so the field name is the odd one out. I'll rename the field and the parameter to `instance` and change the requireNonNull message to "instance".

Behaviour stays as it is. The checkState still runs before the null check, so any second call fails with "Cannot redefine singleton BukkitInternals", even one that passes null. `internals()` still returns null until setInstance is called. The field is private, so no callers have to change. A test should check three things: a first call with null throws a NullPointerException with the message "instance", a second call throws IllegalStateException, and internals() returns the stored object after the first call succeeds.